The IX log download dialog decides which logs to pull from the device by checking hard-coded positions 0 to 3 in the user's multi-import selection. Those numbers only work because they happen to match the order of the choices on the log import page. If that page is reordered or gains an option, the dialog quietly downloads the wrong logs, and nothing flags it. The dialog should follow the import page's own definitions of events, datalog, message log and calibration/bump log, so the two cannot drift apart. The behaviour users see today must stay the same.

Right now `IXLogDownloadDialog` looks at `multiImportSelection` with the literals 0, 1, 2 and 3. Each literal turns on a group of file indexes and updaters. 0 adds "9102" with the event and gas-alarm event updaters. 1 adds the datalog file, whose index depends on `latestDatalogOnly`, plus `IXDatalogUpdater`. 2 adds "914D" with the message log updater. 3 adds "9106" and "914E" with the bump log updater. The meaning of each number actually belongs to the import page that builds the selection. The dialog just repeats that ordering as bare integers. That hidden coupling is the problem.

`MDLogImportPage` owns those choices, so I want to compare against its named identifiers for the four options: `IX_DEV_EVENTS`, `IX_DEV_DATALOG`, `IX_DEV_MESSAGELOG` and `IX_DEV_CALANDBUMPLOG`. I don't want to keep the literals and add comments, because comments don't stop the page and the dialog from drifting apart. I also don't want a second set of constants in the dialog, because that just moves the duplication somewhere else. To use the page's identifiers I need an import of `MDLogImportPage`. The one thing I must check is that these constants hold exactly 0, 1, 2 and 3 in the current order, and that they are the same values the page puts into the selection. If they don't, this change would alter which logs get downloaded.

While I'm in this file I'll also drop the unneeded `(Integer)` cast on `iterator.next()` in the serial-number display loop. The iterator is already typed, so behaviour doesn't change. A test should select each option on its own, then all four together. It should assert that the resulting file indexes and updater types match what the literals produced before. For the datalog option it should cover both values of `latestDatalogOnly`.